Screens and fragments pass the view model's data binding variable id as a hard-coded 42. That number depends on how data binding happens to number its variables, so it can silently bind the wrong variable when layouts change. Each one should refer to the generated id by name.

Right now NewsListFragment calls builder.setViewModel(NewsListViewModel::class.java, 42), and a comment explains that 42 and 7 are binding variable ids. Many activities and fragments use the same literal: DebugActivity, MoreFragment, TipsDetailActivity, MainActivity, EmergencyActivity and others. Data binding generates the BR class and assigns those integers itself. If a layout variable is added or renamed, the numbering can shift. The literal then points at some other variable, or at none, and nothing fails at compile time. Referring to BR.viewModel ties each call to the "viewModel" variable name in the layout, and the compiler checks it.

I am doing this in every screen at once rather than putting a shared constant in a base class. BR is already generated per module, so an extra wrapper gains nothing. Each file needs the import from the au.gov.belleren.ffm.mte.android package, next to R. I am leaving the image adapter id 7 and MainActivity's lifecycle id 16 for now. In NewsListFragment I also reword the comment, and the stale "42" comment in OfflineManageActivity probably still needs a look. A test should check that each screen inflates with its view model bound.